The fields of the settings rows binding have names that do not match what they show. The rows render a title, a subtitle and three buttons, yet the fields read as start/end/badge icons and title/subtitle/link text. The title is even fed from `secondaryText` and the subtitle from `primaryText`. Field names should match their roles so the binding can be read and kept correct, and the dialog should be readable back from Kotlin.

Today `executeBindings` reads `subtitleText` into the second button's text, `linkText` into the third, `badgeIcon` into the third icon, `endIcon` into the second, and the three colour fields into the button text resources. It also reads `secondaryText` as the title and `primaryText` as the subtitle. Nothing in those names matches the three-button row, and that mismatch invites errors. I rename the public fields after what they feed: first/second/third button icon, text and text resource, plus `title`, `subtitle`, and `handler` for the dialog. I keep the abstract setters (`setTitleText`, `setEndIcon` and the rest) under their current names, because callers such as `AppAlertDialogFragment` use them. Each setter in `SettingsRowsBindingImpl` must write to the renamed field, and the local variables in `executeBindings` must read from them. The dirty flags stay as they are.

`AppAlertDialogFragment` should be able to write `dialog = this` as a Kotlin property. For that I add `getDialog()` returning `handler`. I still need to check that the Impl's `setDialog` stores into `handler`, or the getter returns null. A test should confirm that each setter ends up in the matching view, and that the dialog can be read back after it is set.